Pitch math is off. Tipping a direction up or down changes its compass heading whenever it has any X component. The pitch between two points comes out too shallow, so arc attacks with a pitch bound hit or miss the wrong targets. Homing also starts badly from rest. Pitch should be correct and keep the heading unchanged.

Today `rotatePitch` rotates in the plane of Y and `flatZ`, as if the Z component alone were the horizontal axis. It then builds the result from the untouched `flatX`, the new Y and the new Z. Any direction not lined up with Z ends up with a different yaw and a wrong tilt. The fix is to rotate Y against the full horizontal length, then spread the new horizontal amount back over `flatX` and `flatZ` so the heading holds. `pitchBetween` has its own fault: it divides the rise by the 3D `distance`, when it needs the horizontal `distanceXZ`. For the target at (0, 2, 3) it now gives 34 degrees instead of 29.

The homing helper probably also needs a guard in `MovementUtils`. From rest, `normalizeXZ` of the velocity is likely zero, so lerping from nothing gives no usable heading. Starting from `directionTo` covers that case. Tests should check that rotating (0.6, 0, 0.8) by 30 gives pitch -30 with the same yaw, and that homing from zero velocity moves toward the target. The arc test should also take an elevated side target checked against a 40 degree bound.